Tapping a service request in the customer's service request list does nothing, so the user cannot open a request to view it. The activity already sets up a handler for opening requests, but it is never reached from the list rows. Each row should open its request when tapped.

Right now the activity builds a ServiceRequestItemClickListener in its setup block, right after wiring the add button, but it throws the instance away. Nothing holds it, and ServiceRequestAdapter is built with only the context and cursor, so the rows have no click handling at all. The fix is to keep the listener in a field on the activity, pass it into the adapter's constructor, and have bindItem attach a click handler to each holder's itemView. That handler carries the cursor and the bound position, so the listener learns which row was tapped. I prefer this to having the adapter build its own listener, because the listener needs the activity and the activity already creates it.

Ordering needs care. The listener is assigned inside a try block in the setup code. The adapter is built where the cursor arrives. If setup throws before the assignment, or the cursor comes back first, the adapter gets a null listener. It is probably worth checking how CursorPositionClickListener deals with null. A test should tap a bound row and confirm that the listener gets that row's position and cursor.